HomeComponentImpl is hard to read and maintain. Its provider fields and its setup refer to types and helpers with unclear names, such as ed.a_2, dagger.internal.a_2.a and androidx.fragment.app.a_2.a, in place of the standard Dagger, javax.inject and RxJava types. The builder's "must be set" errors also go through an unclear helper. The component should use the ordinary injection and RxJava types and build its error messages plainly. The scoping and error behaviour must stay as they are. The other DI components need the same clean-up.

Today HomeComponentImpl keeps two provider fields. One is for HomeActivityVM and one is for the disposables, and both are typed as ed.a_2. The disposable type is io.reactivex.disposables.a_2. initialize wraps each factory, HomeViewModelProvider and DisposablesProvider, through dagger.internal.a_2.a. The comment says the result is one provider per component. In Builder.build() the module is checked before the app component. Each failure throws an IllegalStateException whose text comes from androidx.fragment.app.a_2.a, called with the class, a new StringBuilder and " must be set". What these names refer to is unclear. The comment's intent is clear, though: a memoising provider held in a standard Provider, and a CompositeDisposable.

I'll type the fields as javax.inject.Provider and the disposable as io.reactivex.disposables.CompositeDisposable. I'll wrap the factories with dagger.internal.DoubleCheck.provider, which gives the caching the comment describes. I'll build each message as the class's getCanonicalName() followed by " must be set". Plain concatenation is clearer than routing a StringBuilder through a helper whose behaviour I can't vouch for. The check order stays as it is, so a missing module is still reported first.

The same cleanup is needed in TrackerSOSComponentImpl, ExpenseComponentImpl, DisclaimerComponentImpl and LeadCreateComponent. Some of those import inject.Provider or app.inject.Provider, and those imports move to javax.inject.Provider. A test should check three things. Calling build() with neither part set throws IllegalStateException naming HomeModule's canonical name plus " must be set". With only the module set, the error names AppComponent. Repeated get() calls on each provider within one component return the same instance.